The weike course list screen no longer lines up with CourseListViewModel. Its refresh-after-result path still calls methods the view model does not provide, and the account lookup casts to an AccountService with no type argument, so the activity does not compile against the current code. The screen should again refresh the right course lists when the create or publish flow returns, and switch to the matching tab. A cancelled result should still refresh the first list.

When WeikeListActivity gets its request result back, it loads list type 0 no matter the result code. On RESULT_OK, a publish-success extra also loads type 1 and sets the tab to 0. A create-success extra only sets the tab to 1. The code drives this through viewModel.load and viewModel.getEvent(), and it reads enterpriseId through an unparameterized AccountService cast. The view model's loading entry point is loadCourses(type, owner, isRefresh). The other fragments use different names for the same call (requestCourseList, loadContainer, loadData, getWeikeCourses), which suggests the callers drifted apart.

I'll point every caller at loadCourses and give the view model one MutableLiveData for the selected tab. It is exposed through tabIndexLiveData(), so the activity can still post 0 or 1 as it does today. I could rename loadCourses back to load, or add aliases, but that would keep several names for a single operation. Across those files I'll also move the list fragments to the getListViewModel()/getContainerType() accessors with per-list state (firstState, secondState). For the account, I'll parameterize the cast as AccountService<Account> and import Account. The cast is unchecked, but the null-safe chain is unchanged, so a missing service still leaves enterpriseId null.

The branching stays exactly as it is: the unconditional type-0 refresh, publish checked before create, and both extras defaulting to false. Whatever observes the tab index in the view pager probably needs a look so it reads the new LiveData. A test should cover a cancel (only type 0 loads, tab unchanged), publish success (types 0 and 1 load, tab 0), and create success (type 0 loads, tab 1).